Label conversion rejects perfectly valid labels that merely contain a reserved word as a fragment. For example, "data-if" is treated as the reserved word "if" instead of being written as the quoted label "\"data-if\"". An empty label also comes out bare, which gives broken output. Only a label that is exactly a reserved word should be rejected. Empty labels should be quoted like other labels that cannot stay bare.

_JS_RESERVED currently wraps its alternation in \b word boundaries. Any label holding a reserved word as a separate word-piece therefore matches. A hyphen, dot or space counts as a boundary, so "data-if", "a.new" or "x-class" all hit. asLabel probably checks this pattern and throws, as the existing test for "new" expects, before it ever gets to quoting. I will anchor the alternation with ^ and $ so that only a whole label equal to a reserved word matches. This works whether the caller uses find() or matches(). Hyphenated names then fall through to _JS_QUOTE_CHARS, where \W forces quoting. Separately, _JS_QUOTE_CHARS only triggers on \W or ^0, so "" matches neither and is emitted bare. Adding ^$ as an alternative covers it, and I will update the Javadoc to mention empty labels.

The test should pin "data-if" as "\"data-if\"", and "new" should still throw. "thead" and "10" should stay bare, which also confirms that plain labels that are not reserved words do not trip anything. An assertion for the empty label is also worth adding. I should check how asLabel orders the reserved and quote checks.